In the P4 workout screen, the countdown timers are started and then never kept, so the screen can't stop a running timer itself. A timer only ends when it sees the pause or cancel flag on a later tick. Resuming should leave exactly one countdown running, with no earlier timer still ticking next to it.

Right now P4 starts its first countdown with a bare new CountDownTimer(timerInMillis, 100) and never keeps the object. The resume path builds another one from timeRemaining the same way. The only way a timer stops is by polling isPaused and isCanceled on each 100 ms tick. If resume clears those flags before the old timer's next tick, which is likely given how the resume path reads, the old timer probably never sees them. It keeps running and updating the UI alongside the new one.

I'll hold the timer in a countDownTimer field and assign both the first timer and the resumed one to it. Before making the resumed one, I'll cancel whatever the field holds. The null check covers resume running before anything was assigned. I'm keeping the flag checks in onTick as they are. A test should pause, resume quickly, and confirm only one timer keeps ticking and finishes once. The same pattern appears in the sibling pause and exercise activities, and any left unaligned still need a look.